The swipe-direction checks in the touch listener compute absolute distances through DimensionUtil.abs, a helper that has nothing to do with screen dimensions. The gallery's fling check does the same. The listener should work out the same distances and keep the same thresholds while using the standard integer absolute value. That way the dimension utility no longer has to host plain arithmetic.

MyOnTouchListener uses DimensionUtil.abs in three places. Two are in the READY_FOR_DRAG block: a horizontal gap over 100 px sets HORIZON_DRAG, and otherwise a vertical gap over 100 px sets VERTICAL_DRAG, with horizontal checked first. The third is the fling test, where |distance| >= 100 calls onFlingLeftRight with distance > 0 as isLeft. MyGallery has the same kind of call for its 10 px isFling check. I'm replacing each of these with Math.abs on the same int difference. That is the standard JDK call, and it drops a dependency on DimensionUtil for something unrelated to dimensions. I'm not adding a new local helper, because that would just move the odd coupling somewhere else. The operands, comparisons (> 100, >= 100, > 10) and the sign test all stay as they are. The one edge where behaviour could differ is Integer.MIN_VALUE, and touch coordinates don't get there.

Other files are moving from toPixels and convert to DimensionUtil.dpToPx, so I still need to check whether DimensionUtil.abs has any callers left before removing it. A test should pin the direction lock on both axes, horizontal winning when both exceed the threshold, exactly 100 px counting as a fling, and isLeft being true when down x=300 and the last move is x=150.